Configuration objects such as the searching service settings cannot be read back from JSON by Jackson. They have final fields and only a full-argument constructor, so deserialization fails. The settings should round-trip through JSON unchanged, so they can be stored and reloaded.

Today SearchingServiceConfiguration holds indexPath, enabled, indexContents, indexOnUpload and indexOnStart in final fields, set only through the public five-argument constructor. Jackson has no no-arg constructor to start from and, with final fields, nothing it can reliably write into. The same pattern holds across the sibling configuration classes (JMX, document viewer, web settings, IP access rules), so I treat them all the same way. I could annotate each constructor with @JsonCreator and @JsonProperty, but with many wide constructors that is noisy and easy to get wrong.

Instead I drop the final modifiers, add a private no-arg constructor for Jackson, and mark the class @JsonAutoDetect(fieldVisibility = Visibility.ANY). Jackson then reads and writes private fields directly, without needing getters or setters. The public constructor stays as it is. A test should serialize an instance to JSON and read it back, checking that every field, booleans included, comes back equal.